The article detail screen test checks that an article's blocks and its comment count show, and that a posted comment appears. It never checks that the like count shows or that tapping it registers a like. A broken like button could ship unnoticed, so the test should cover it.

The test logs in with the test account and opens an article detail. It asserts that each expected block text is present and that `commentButton` reads "2". It then taps the bottom input, types a comment and checks that the comment shows up. Nothing touches `upCountView`, so the like count and its click behaviour go untested. I want this same flow to cover likes because the user is already logged in here, and a like probably needs a session.

After the comment-count check and before commenting, I plan to assert that `upCountView` starts at "12". Then I call `performClick()` and use the existing `waitFor` helper until the text becomes "13". I prefer waiting over an immediate assert because the like probably goes through an async request before the view updates. I also rename the method to say it now takes a like. The baseline of 12 is an assumption I still need to confirm against the test fixture data for this article. The test pins down a one-step increment from that starting value.